The test helper can only click the first widget whose label matches. Some screens show several buttons with the same label, so tests cannot target the later ones. Tests also cannot make the player leave and rejoin the world. Both are needed to cover more client behaviour.

Today `Game.click(label)` walks `host.render()` and splits each line into at most six fields. It clicks the centre of the first "button" or "edit" line whose sixth field equals the label, or the label plus " (inactive)". It then ticks and returns, and throws an AssertionError listing the render output if nothing matches. A screen that repeats a label, such as one button per row, only ever gets its first widget clicked. I will add an overload that takes a zero-based index and counts down only on matching lines. The old signature delegates to it with 0, so existing callers behave as before. Putting `nth-- == 0` last in the condition keeps non-matching lines from using up the count. An index past the last match falls through to the same AssertionError.

I also want `leave()` and `join()` helpers that call the host and then tick, in the same way `click` ticks. Whether the host already exposes `leave` and `join` still needs checking. A test should click the second of two same-labelled buttons and confirm the second one's action is sent. It should also show that a plain `click` still hits the first match.